The Congratulations destination no longer compiles because it still uses the old parameter names for the side-effect handler, the installation success result and the congratulations screen. The screen, the handler and the result type have renamed their parameters, so the call sites need to match again and the module can build.

Right now the Congratulations destination passes `queue =` to `SideEffectHandler`. It builds `VsiInstallationResult.Success` with `vehicleResult =` and `checklistItems =`, and it calls `CongratulationsScreen` with `viewState =` and `isChecklistFlagEnabled =`. Other call sites across the flow are moving to the new names. Those are `sideEffectQueue` and `handler` for the handler, `state`, `isChecklistEnabled` and `onEvent` for the screens, and `vehicle` and `checklist` for the success result. So these named arguments probably no longer line up with the declarations.

I only rename the named arguments and leave the values alone. The result still carries `args.vehicleResult` and `sideEffect.checklistItems`, and `viewModel::onEvent` stays as it is. I keep named arguments instead of switching to positional ones so the call sites stay readable and don't depend on parameter order. I still need to check the `VsiInstallationResult.Success` and `CongratulationsScreen` declarations to confirm the names are exact. A compile of the module is the main check. A navigation test could then confirm that closing emits a Success holding the route's vehicle and the side effect's checklist.